The travel screens (trip list, trip details, trip animation) call map methods and listener types that the map fragment's shared adapter does not offer. Examples are setMapStateListener, setOnMapReadyListener, zoomToPoints, clearMap, drawPath and setAnimating. These screens should work against the adapter's existing API, so they build and behave the same with any map implementation. Map-ready handling, clearing, zoom-to-track and the locate-button visibility callback must keep their current behaviour.

In TravelListFragment, the list screen registers a TravelListMapCallback through setMapStateListener and waits for the map via setOnMapReadyListener(this::onMapReady). It also calls clearMap() when a deletion notice arrives and zoomToPoints(points) for the locate button. None of these fit the adapter's vocabulary. The adapter already has MapListener, whose onStyleLoaded fires when the style is ready. It has clearOverlays and zoomToSpan. The one thing missing is a hook for hiding and showing the locate control, so the adapter needs a setLocateVisibilityListener taking a LocateVisibilityListener. Like setRouteListener, it will throw "Invalid interface" unless a subclass overrides it. TravelListMapCallback then implements LocateVisibilityListener in place of MapStateListener.

For map-ready I use setClickListener with an anonymous MapListener that overrides only onStyleLoaded and calls onMapReady(). The name reads oddly, but it is the adapter's existing entry point. Adding a separate ready setter would grow the interface again. The same swap is needed in TravelDetailsFragment, TravelAnimationFragment (whose callback becomes a CameraListener) and AbstractTravelFragment's drawing code. The guards stay as they are: the list still zooms only with two or more points, and the delete path still clears before reloading. Concrete map subclasses probably need to override setLocateVisibilityListener, and that still needs a look, or the list screen will throw on start. A test should check that onMapReady runs once the style loads and that zooming is skipped with fewer than two points.